In the course list, if a "load more" page is still on its way when the user changes a filter such as the price tab, that late page is appended to the new filter's list. It can also roll the page counter back or leave the loading state wrong. Replies to requests made before the latest fresh load should be ignored so the list shows only the current filter's courses.

In CourseViewModel, the course-loading method either moves on to the next page for a load-more or resets currentPage to 1 and shouldLoadMore to true for a fresh load. It then subscribes to netRepository.getAllCourse. The onSuccess and onError callbacks act on whatever arrives, using the isLoadMore captured for that request. So a load-more sent before a filter change and answered after it still appends its courses to the fresh list. If it fails, it decrements currentPage that now belongs to the new filter. Nothing ties a reply to the generation of list it was asked for.

I will keep a counter that only fresh loads increment, capture it in a final local before subscribing, and have both callbacks return early when it no longer matches. I would rather do this than cancel the Disposable from onSubscribe, which would have to be stored for each request. A counter is also cheap, and it drops a superseded fresh load too. Load-mores don't bump it, so consecutive pages still work. The test should hold a load-more, change the price tab, let the new request finish first and then release the old one. After that, the item count must stay at the new filter's and loading must have ended.